In our Robolectric tests, the start-up helper that drives the app to the home screen always starts from the plain launcher intent. There is no way to check that a deep link reaching the launcher on a fresh, logged-out device survives the introduce/login flow and is opened on home. Tests need to start that flow from any given launch intent.

Right now `AppRun.toHome(Consumer<Activity>)` calls `launch()`, which probably also starts the server and places the device at Beijing. It then steps through the screens until `HomeActivity`, handling `IntroduceActivity` and the other screens on the way. The entry activity is always the one from the default launch intent, so a test like `LinkRoutingTest` cannot hand over the intent that the link filter actually produced.

I'll add an overload that takes an `Intent` and starts it with `start(launch)`, then runs the same screen loop. The existing method keeps its setup by calling `server()` and `placeDevice(BEIJING_LAT, BEIJING_LON)` itself. It then delegates with the package manager's launch intent for the app's package, so its callers should see no change. The new overload does no setup, so callers must already have the server and location ready, as the link test does. That test clears the SSO token to act as a new device, passes in the `started` intent, and asserts that `PoiDetailActivity` opens with pid 1001.